The content slot lambda that renders list content, either inline or with a sliding side panel, types itself and its item callbacks with narrow single-purpose interfaces whose names are unclear. This makes it awkward to pass ordinary Kotlin lambdas in for selection, toggling, removal, editing, moving, opening and dismissal, or to hand the slot to code that expects a standard composable lambda. The slot and all of its callbacks should use Kotlin's standard function interfaces of the right arity, matching the neighbouring screens, with no change to what either body renders.

Right now ContentSlotLambda implements ev2. Its callback fields use three more interfaces. onItemSelected, onItemToggled, onItemRemoved, onItemEdited and onItemOpened are zu2, onItemMoved is dv2, and onDismiss is ou2. Both constructors take these types. The kind-0 constructor sets inline content and the kind-1 constructor sets the sliding panel. Inside the bodies, values read back from composerImpl.Q() are cast to the same interfaces before they reach iy8.d, ik1.g0 and pz0.f. The names say nothing about shape, but the usage does. onItemMoved takes two arguments, the item callbacks take one, and onDismiss and the remembered initializer take none. A composable slot body taking a receiver, a composer and a changed mask is a three-argument function. So the mapping is Function1, Function2, Function0, and Function3 for the class itself.

The reason to move is consistency and interop. The neighbouring ContentLambdas and ComposeSectionLambda classes are switching to Function3 and the other standard interfaces, and renderEventCard now takes a Function1. Leaving this class on its own interfaces would force adapters at every boundary where a real Kotlin lambda comes in or goes out. One option would be to keep the private interfaces and wrap incoming lambdas. I'm rejecting that because the wrapper would be a fresh object on every composition. Those objects are stored and compared through remember slots, so wrapping would allocate and could defeat the identity the remember blocks rely on.

The casts are where this can fail quietly. CaptureFunction, CaptureAction, DismissLambda and SerializerInitializer are created inside remember blocks and then cast. If any of them doesn't implement the matching standard interface, the code still compiles and then throws ClassCastException the first time that branch composes. I need to check each one. CaptureFunction is cast to Function1 in both bodies. CaptureAction is cast to Function0 in kind 1, and the kind-0 action is passed as Function0 too. DismissLambda is cast to Function1, and SerializerInitializer to Function0. The same check applies to whatever the class's invoke method is. To satisfy Function3 it has to be invoke with three Object parameters returning Object, so I need to confirm its name and signature line up.

The callees need the same treatment. iy8.d, ik1.g0 and pz0.f currently take the old interface types in the positions I'm passing into. Their parameter types probably have to move in step, or the calls won't compile. I also need to check every caller that constructs ContentSlotLambda, because both constructors change signature together. The fields stay raw types, with no generic parameters, matching how the other files use them. Erasure means the raw types don't change behaviour.

The rendering logic itself stays as it is. The kind-0 body still passes false and false in the two flag positions of iy8.d, and kind 1 still passes true and the panel's expanded state. The remember keys stay the same: entries and pending in kind 0, and pending and panel in kind 1. The initializer stays keyless, so it is still created once per composition slot. Only the static types of the fields, locals and casts change.

A test should build both kinds with plain Kotlin lambdas for every callback and assert that the instance is a Function3. It should compose each body once and check that it doesn't throw on the remembered-value casts. It should then fire select, move and dismiss through the rendered content and confirm the supplied lambdas receive the calls. A further check should confirm kind 0 still reports no panel, and kind 1 reflects the panel's visibility.